The date picker content lambda is cluttered with casts that add nothing. Casting state.displayedMonthState and state.selectableDatesState to MutableValueState before calling getValue, and casting state.yearRange to IntRange, makes the call hard to read. The casts should go while behaviour, including the recomposition reads and the remembered-slot layout, stays exactly the same.

Right now the body reads the displayed month through ((MutableValueState) state.displayedMonthState).getValue(), reads the selectable dates the same way, and passes (IntRange) state.yearRange to DatePickers.datePickerContent. These casts probably just repeat what the fields already declare. The similar cleanups elsewhere in the project drop casts of the same kind, such as casts on the results of decodeSerializableElement and on nearestRangeState. So the job is only to make the code easier to read. I drop the field casts but keep the outer casts to CalendarMonth and SelectableDates, since getValue most likely returns a generic value. Removing those would change what compiles.

Before removing them I still need to check that displayedMonthState and selectableDatesState are declared with a type that has getValue, and that yearRange is declared as IntRange. If they aren't, the call won't compile or will resolve to another overload. Nothing else changes. The getValue calls stay during composition, so recomposition triggers are unchanged. The two remember slots with variants 1 and 2 stay untouched, as the comment requires. A compile check plus the existing date picker behaviour tests should be enough to confirm the change.